The click listeners on the appliance training screens, such as the project settings listener, use clumsy generated-style names: constructor parameters named after their type (paramIPCSettingTrainProject), a view called paramView, and dialog builders called localBuilder. They are hard to read next to the rest of the codebase. The names should become short and descriptive, like project, v and builder, across the project, fan and stereo listeners alike. Behaviour must not change: the same dialogs, the same button slots, and the same early returns.

ProjectSettingClickListener stores the IPCSettingTrainProject activity in a final field and switches on the clicked view's id. The default case returns and back returns early. When save falls through, it checks remoteText. An empty name shows a neutral-button dialog with txt_name_empty and ProjectNameEmptyListener. Otherwise it builds a save-confirmation dialog. In that dialog OK sits in the negative slot with ProjectSaveConfirmListener and Cancel sits in the positive slot with ProjectSaveCancelListener. The logic is fine. The problem is only the names: paramIPCSettingTrainProject, paramView and localBuilder tell the reader nothing the type doesn't already say.

I'm renaming the constructor parameter to project to match the field and keeping the this.project assignment so the shadowing stays unambiguous. The click view becomes v, the usual Android name, and both builders become builder. The two builder declarations sit in separate scopes, one inside the if block, which returns, and one after it, so reusing the same name is legal, just as it was before. I'm deliberately leaving the odd negative/positive button placement alone. The existing comment says to keep each listener with its label, and swapping the slots would change where buttons appear. The same goes for the fall-through structure of the switch.

The fan and stereo setting listeners have the same shape, and so do the train-button listeners. In those the tag becomes tag and the loop variable becomes extraInfo. They all get the same treatment so the family reads consistently. Other sibling listeners probably need the same pass and still need a look. There is nothing behavioural to test beyond confirming it compiles and that tapping save with an empty and a non-empty name still shows the right dialogs with the right listeners on the right buttons.